In PropActivity, two places copy BaseApplication.myPropList or a freshly decoded prop list into a throwaway local variable named myProp before using it. This adds noise and a needless ArrayList<Prop> declaration. Remove these pass-through locals without changing behaviour.

Two spots follow the same pattern. During setup, after getMyTools(), the code checks that BaseApplication.myPropList is not null, assigns it to a local myProp, and loops over that local. In the HttpGetCallBackSuccess handler, it decodes the JSON with Prop.PropsDecodeJson into myProp, stores that in BaseApplication.myPropList, and then loops over BaseApplication.myPropList anyway. The locals only alias the same reference, so they add nothing. I'll loop over the static field directly in the first spot and assign the decoded result straight to the field in the second.

Behaviour should not change. Both names point to the same list, and the null check stays. If nothing else in the file uses the ArrayList import, it may now be unused, so I need to check that. A test would load a prop list with types and amounts and check that the same type layouts, such as ptype1Layout, become visible as before.